The upload loading dialog still uses the old AppUtil helper to check whether its activity is alive, and it calls the old animation methods on its circular loading view. The rest of the app is moving its device and display helpers to the shared maththinking utilities and their ring loading view. The dialog should use those as well, so there is one source for these checks and the build stays consistent.

Today UploadLoadingDialog checks AppUtil.activityIsAlive(mContext) before it shows or dismisses, and it drives mCircularView through startAnim() and stopAnim(). ViewUtil is also dropping AppUtil for DeviceUtils in this migration, so the dialog should probably stop depending on AppUtil too. I plan to import DeviceUtils and CircularRingLoadingView from com.garvabex.maththinking. I'll use DeviceUtils.isActivityAlive for both liveness checks, and call start() and stop() on the ring view, since those are its method names. The flow itself stays as it is. showDialog still skips a dead activity and catches the BadTokenException. stopDialog hides the view before it checks isShowing, and it only dismisses when the activity is alive and the dialog is showing.

I still need to check a few things. mCircularView's field type should actually resolve to the new CircularRingLoadingView, and the layout XML should reference that class, or the inflate will fail. DeviceUtils.isActivityAlive should treat a finishing or destroyed activity the way activityIsAlive did. A test should confirm that showDialog on a finished activity does not show, and that stopDialog on a dead activity leaves the dialog undismissed without throwing.